The names in OfferPresenter mislead readers. The value read from SessionStore.getDomain is held in a variable called "token". The id sent with the "pack_details" action is called packId, and the class doc says it loads one pack's details, though it loads an operator's packs. The names and docs should say what the values really are.

Today fetchOfferDetails reads SessionStore.getDomain into a local called token. It passes that local, the "pack_details" action, the caller's packId and the device id into OfferRequest. The value is the session domain, not a token. As I understand it, the id the caller passes picks an operator, and the server returns that operator's packs. So the parameter name, its Javadoc and the class comment all describe the wrong thing. Other presenters have the same misleading local, and some have vague parameter names like type. I am fixing them together so the codebase reads consistently.

This is a rename only. I keep the public method name fetchOfferDetails so callers don't need to change. The OfferRequest argument order and the values sent stay the same. Behaviour must not change, so a test should pin down that the request still carries the domain, "pack_details", the given id and the device id, in that order. Callers passing the id should probably get a look to confirm they pass an operator id.